The portrait background fragment annotates its lifecycle parameters with unclear names, e.o0_2 and e.q0_2, instead of the standard nullability annotations. That makes the code hard to read and ties it to odd packages. It should use the usual AndroidX NonNull and Nullable annotations, in line with the sibling fragments.

In PortraitBackgroundFragment, onCreate marks its Bundle with @q0_2, and onViewCreated marks its View with @o0_2 and its Bundle with @q0_2. Both come from imports in package e. Going by where they sit, o0_2 is probably non-null and q0_2 is probably nullable: a View passed to onViewCreated is never null, and a savedInstanceState Bundle can be. The fix is to import androidx.annotation.NonNull and Nullable and swap them in at those spots. The method bodies do not change, so behaviour stays the same. setupRecycler is still called from onViewCreated.

The same cleanup is running through CollageSettingsFragment, PortraitColorFragment and PreviewFragment, so this file should follow the same pattern. I should check that nothing else in this file still refers to package e. Once both e imports are gone, any leftover use would fail to compile, so a clean build is the real test. A focused unit test adds little, because no logic changes.